The adapter for the selected-video list (JingxuanAdapter) marks its RecyclerView override parameters and return value with an annotation called i0_2, imported from a package named g. Nobody reading the code can tell what it means. These should carry the standard AndroidX non-null annotation, so the nullability contract is clear to readers and to tooling. The same cleanup is happening across the codebase.

Right now JingxuanAdapter imports g.i0_2 and puts it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on onCreateViewHolder's return. It is unclear what i0_2 is. From how it is used, it is probably a non-null marker. I'll replace it with androidx.annotation.NonNull, which is what RecyclerView.Adapter's own signatures use. That keeps the overrides consistent with the superclass and gives lint real nullability information. Behaviour stays the same: the cast to VideoViewHolder, the click wiring, bind(position, items.get(position)) and the inflation of layout_viewpager2_item all keep working as before.

The same swap is being made elsewhere, for example in ClassFactory, ChevronDrawable and the property classes. Other files also get readable library names at the same time, such as BaseQuickAdapter's setList and SmartRefreshLayout's listener. Once nothing in the project references g.i0_2 any more, it can probably be removed, but that still needs a project-wide search. There is no runtime logic to test here. A compile plus a lint pass is the check that matters: the overrides must still match RecyclerView.Adapter, and there must be no nullability-mismatch warnings.